The DI definitions in ModuleDefinitions depend on a GeneralUtils.buildModule helper when Koin already offers module building. The factories also pass named arguments that no longer match the parameter names of CtaDispatcher and AccountAwareCtaDecorator. The consumer file still imports the module values from app.di instead of from ModuleDefinitions in app.di12. The modules should build and wire correctly with the names the code expects today.

Right now accountDefinition, navigatorDefinition and featureDefinition are each built through GeneralUtils.buildModule. That is an extra indirection that ties this file to app.di.providers. Koin's own module DSL does the same job, so I'll switch to org.koin.dsl.module and drop the GeneralUtils import. The singles stay as they are: NavigatorDefinitionFactory and AccountDefinitionFactory are still registered with single(definition = ...), and navigatorDefinition and featureDefinition stay empty.

The factories use named arguments. CtaDispatcher is called with navigator = and AccountAwareCtaDecorator with accountManager =. Those constructors probably now take ctaMiddleware and accountManagerProxy, so the calls have to use those names. That still needs a check against the class definitions. The values passed in are unchanged: a CtaTransformer and an AccountManagerProxy taken from the scope.

The consumer that imports app.di.accountDefinition and its siblings must import them from app.di12.ModuleDefinitions instead. Other callers of the old top-level names probably need the same update, which still needs a look. A Koin checkModules or startKoin test would be useful here. It should confirm that CtaDispatcher and AccountAwareCtaDecorator resolve as singles, so both get the same instance on repeated get calls, and that their dependencies resolve from the graph.